Response handlers in the kabaddi screens route web responses by bare numeric request IDs such as 34, 22, 48 or 90. This makes them hard to read and easy to get out of step. The handlers should refer to named, shared request-ID definitions so each branch clearly states which request it handles.

In MatchStatsFragment, the response callback switches on request.getWebRequestId() and only handles case 34. An inline comment is the only thing saying that 34 means the match players stats request. The same pattern shows up across the kabaddi UI, including the Duo stats fragment, contest lists, team preview and create team. Each compares against a literal that has to match whatever number was used when the request was fired. If an ID changes, or someone copies the wrong one, nothing flags it.

I'll switch each literal to a named constant from com.rest.WebRequestConstants, for example ID_MATCH_PLAYERS_STATS here. Case labels need compile-time constants, so these must be static final ints, and each value must equal the old literal. That keeps routing unchanged. The other affected files need the same import and swap. A test should confirm that a response with the stats request ID still reaches handleMatchPlayersStatsResponse.